The content player managers tell their listeners that a command has finished by passing a bare number: 0 after a favorites operation, 1 after a playback command, and 1001 after a volume change. Nothing at the call sites says what those numbers mean. Listeners have to know the values by heart, and the two implementations, the real manager and the virtual one, could drift apart without anyone noticing. I want every finished-command notification to use a named, shared identifier that shows which kind of command finished. Listeners must receive exactly the same values they get today.

Right now every finished-command notification in ContentPlayerManagerImpl is the same small block. It takes the lock on mContentPlayerListeners, walks the listeners, skips any that are null, and calls onPlayerCommandFinished with a literal. The favorites path passes 0. The playback paths pass 1, and there are several of them. The volume path passes 1001. ContentPlayerVirtualImpl repeats the pattern, though two of its blocks do not skip null listeners, with the same 1s and the same 0. A listener that wants to react to, say, volume changes has to compare against 1001 and hope it stays that way. The meaning of these codes lives only in whoever wrote them.

The fix I want is to name the codes on the listener contract itself, ContentPlayerListener, rather than in either manager. Both implementations and every listener already depend on that interface, so COMMAND_FAVORITES, COMMAND_PLAYER and SET_VOLUME belong there. If any of these constants are not defined yet, I add them. Their values have to stay exactly 0, 1 and 1001, because existing listeners probably still compare against the raw numbers, and a different value would silently break them.

I considered a private constant set per manager, or an enum. Per-manager constants would keep the duplication between the real and virtual implementations that causes the risk of drift. An enum would change the method signature and force every listener to change. Named int constants on the interface leave the callback's signature and behaviour alone, and they give callers something readable to compare against.

The change touches every call site in both managers: the two favorites ones and the volume one, plus each playback one. Locking, null checks and iteration order stay as they are; only the argument's spelling changes. Listener implementations that switch on the raw numbers should probably be moved to the names too, which still needs a look through the project. For tests, I'd register a recording listener on each manager, trigger a favorites operation, a playback command and a volume change, and assert the received codes equal the named constants. I'd also assert that those constants are still 0, 1 and 1001, so a later renumbering fails loudly.